The home screen's entry list has no way to open the private-message sub-screens: settings, about, adding a message account, and the loading screen. I want each of them reachable from the list so they can be opened and exercised directly. The add-account screen should open for the signed-in user.

Today HomeActivity builds its list by calling add(label, intent) for each screen it exposes, ending with "Login test" and "Awards". None of the com.solrano.message.message activities appear there. I will append four more entries in the same style: MessageSettingActNew, MessageAboutAct, MessageAddNewUserActivity and MessageLodingAct. The add-account screen needs to know whose account it is working on, so its intent carries a "user_id" extra set from AppConfig.userId. I still need to check that this key is the one the activity actually reads. I am sticking with plain explicit intents, matching the existing entries, rather than adding any routing. That keeps labels and click handling aligned through the shared labels list.

Edge case: if no one is signed in, AppConfig.userId is probably unset or a default value. The add-account screen then has to cope with that on its own. I also need to confirm that these activities are declared in the manifest, or launching them will fail.

Tests should open each new entry and check that the right activity starts. For the add-account entry, they should also check that the user_id extra matches the current user.